Today any installed app can send the "read promotion" broadcast to the detail screens with a PDF address of its choosing, and the app then opens that address in its PDF viewer. Only the detail page's own promotion list should be able to trigger this.

At present, tapping a promotion item in DetailPageGroupView builds an intent with the readpromotion action. The intent carries isPreview, title, userStatus, checkStatus and pdfUrl, and it goes out through context.sendBroadcast. DetailActivity and DxzfDetailActivity both list that action in the IntentFilter they pass to registerReceiver, so the system delivers it from any sender. The PDF address comes straight from the intent. I could put a permission on the global registration, but this broadcast never needs to leave the process. So I'll send it through LocalBroadcastManager and give each activity a separate local registration for readpromotion only. The upload and requestupload actions stay on the global receiver as they are now.

Each activity's onDestroy has to unregister the local receiver as well. The test should check two things. A global sendBroadcast of readpromotion opens nothing. A LocalBroadcastManager send of the same intent starts PDFViewerActivity.